The check-in reward dialog sets its title image from a hard-coded numeric resource ID. That number is fixed to one build's generated R table. Any change to resources can shift it, and the title would then show the wrong image or crash. The dialog should reference its title drawable by name.

Right now CheckInRewardBindLambda.invoke calls titleIV.setImageResource(2131233242). A literal like that only matches the drawable it was captured from while the generated R values stay the same. Adding, removing or renaming any drawable can move it. Then the dialog silently shows some other image, or throws Resources.NotFoundException if nothing has that ID. I'll import com.talsavex.changetheiconsprite.R and use R.drawable.vip_reward_dialog_title_check_in. The compiler then resolves the ID, and a missing drawable fails the build instead of surfacing at runtime. I'm not going to look the resource up by name with getIdentifier, because that also only fails at runtime.

BindCheckInRewardDialogAction in the skin module uses the same literal, so it needs the same fix. Other literal resource IDs elsewhere probably deserve a search too. The reward button text and the click wiring stay as they are. A test should open the dialog and confirm titleIV shows the check-in title drawable.